The cart GraphQL response readers, such as DeviceMutationEnumReader, take a reader typed as the opaque s3.l_2 and read through cryptic one-letter methods like c and h. That makes them hard to read and maintain. They should work against Apollo's ResponseReader, with descriptive read calls.

Right now DeviceMutationEnumReader implements Function1<s3.l_2, UpdateCartInfoMutation.UpdateCartInfoPayload>. It reads __typename with reader.c(fields[0])!! and the optional Error label with reader.c(fields[1]). It then maps that label to CartIdAccessError. An unknown label becomes UNKNOWN__, and a missing one stays null. The type s3.l_2 and its methods c and h say nothing about their purpose. Apollo's ResponseReader probably exposes the same operations as readString and readObject. So I import com.apollographql.apollo.api.internal.ResponseReader, retype both the Function1 parameter and invoke, and switch to readString. The enum mapping and the !! on typename do not change.

I can't change this reader alone. DeviceMutationResultReader passes it to reader.h today, so that reader, and DeviceMutationLegacyReader, DeleteCartItemResultReader, DeleteItemsDeviceMutationReader, DeviceMutationRootReader and PageInfoAdapter, all move to ResponseReader together. Helpers such as BooleanFieldReader.read also receive the reader, so their signatures still need a look. A test should parse a payload and check three Error cases: a known label, an unknown label giving UNKNOWN__, and an absent label giving null.